When saving a product amount that fails the multiple-amount business rule, the user sees no message: the error is only printed to the log. The amount should still be saved, but the user should get a short toast showing the rule's error message.

In MyProductListUseCase, the call to checkBusinessRulesBusiness.checkIsMultipleAmount is wrapped in a try/catch. The catch prints the stack trace and calls Toast.makeText with App.context and the exception message. But it never calls show(), so the toast is built and thrown away. The comment above says a toast is built while the amount is still saved. That is honest, but it is not what users need. The code probably runs in a coroutine on a background dispatcher, given the Dispatchers and launch imports, so simply adding show() there would run UI work off the main thread and could fail.

So I switch to Dispatchers.Main with withContext inside the catch, call show() there, and update the comment to say the toast is shown. Using withContext keeps the flow in order: the save that follows still runs after the toast is posted, unlike launching a separate job. The catch still swallows the exception, so the amount is saved as before. A test should check that a failing check shows one toast with the exception message and still saves the list.